A loose item block stays floating in place when the block it rests on is removed, even though it is only allowed to be placed on a sturdy top face. It should break as soon as its support is gone and give its stored items back, not hang in mid-air.

Right now LooseItemBlock only checks its support through canSurvive, which asks whether the block below has a sturdy UP face. That check runs at placement time. Nothing re-runs it when a neighbour changes. So if the ground is mined or exploded away, the block just stays where it is.

The vanilla way to handle this is to override updateShape. I'll return air when the update comes from below and canSurvive now fails, otherwise return the state unchanged. Only the DOWN direction matters, because support depends solely on the block beneath. Replacing the block with air through updateShape goes through the normal removal path. Whether that actually drops the items depends on the block entity's removal or onRemove handling. That still needs a look, and it may need a change so the items spill instead of vanishing.

A test should remove the supporting block and then assert two things: the position becomes air, and the contained item stacks end up as item entities. It should also cover the opposite case, where a side or top neighbour changes and the block must stay intact.